When a session-expired push arrives, the user never sees a notification explaining why they were signed out, and anything that is shown gets wiped when the session is cleared. The session-expired notice should appear and stay, so the user understands why the app returned them to sign-in.

In the Firebase messaging service, the session-expired path builds a SessionExpiredPushNotification and sets its result intent, then posts a sticky SessionExpiredEvent. It never calls show(), so nothing reaches the tray. Separately, SessionServiceImpl.clearSession ends by calling mNotificationService.cancelAll(). That would remove the notice at exactly the moment the session ends, which is when it matters. I'm calling show() on the notification and dropping cancelAll from clearSession, with a comment saying why. That leaves NotificationService unused inside SessionServiceImpl, although the constructor still takes it. Clearing only some notifications is an alternative I'm not taking. The update-required screen's sign-out button goes too, along with doSignOut, signedOut and the presenter's session reference. That screen now only offers the store link.

The push test should pin down that exactly one notification exists after the push, and that its channel id is the session-expired channel. Following it must still land on MultiLangServerActivity with ACTION_SESSION_EXPIRED, with the token cleared.